Several dialog classes still call fragment lifecycle and helper methods through short, unreadable names such as L1, Y1, b2 and E1 instead of the standard DialogFragment API. YakjungPlanDialog is one of them. This makes the dialogs hard to read and review, and they break whenever those aliases disappear. The calls should use the named framework methods for setting arguments, dismissing, getting the dialog and requiring arguments, while the behaviour stays the same.

In YakjungPlanDialog the companion factory builds a bundle with the title and telecom keys and passes it through dialog.L1. Both plan click handlers report the chosen plan to applyListener and then call Y1 to close. getDefaultWidth reads this.b2() and null-checks it before reaching the window. The initialiser blocks read arguments via this.E1() to get the title and the telecom value. From context these map to setArguments, dismiss, getDialog and requireArguments. The same pattern, with these names and the same replacements, shows up in MobilePromotionDialog, and NumberInputDialog shares L1 and Y1, so this is part of a sweep across the dialog package.

I'll rename calls one-for-one rather than add wrapper helpers in BindingDialogFragment. A wrapper would keep the unclear names alive. The framework methods already say what they do. requireArguments throws when there are no arguments rather than returning null, which fits here because the factory always sets them. getDialog may return null, so I keep the existing t_2.b null check in getDefaultWidth. Nothing else in the logic changes: the empty-title fallback, the API 33 branch for getSerializable and the fallback of telecom to null stay as they are.

Other dialogs still need the same treatment, including overridden lifecycle methods like Y0, B0 and F0. Some may also need an explicit R import. A test should open the dialog through newInstance, check that the title and carrier arrive, and check that tapping either plan calls onPlanSelected once and then dismisses the dialog.